When the premium sheet opens before the store answers, it first shows the error view. Once prices arrive, it switches to the purchase options, but the header area keeps the error-state look: a collapsed or hidden header, the wrong title, and some elements still hidden. The sheet should look like a normal paywall once products load.

Right now refreshContent runs once before the sheet is shown and again on later broadcasts. If the first pass found no products, the sheet fell into the error branch, and configureManageView probably changed the header: it collapsed the n0 view's height, hid it, rewrote the H0 title text, and hid q0 and r0. When the store later answers, the purchase branch only swaps in the purchaseView. So the leftover header changes stay. I need to confirm exactly what configureManageView touches so that I reverse all of it.

The original title exists only in the layout. So I'll save titleView's text into a field right after setup, before the first refreshContent, and put it back in the purchase branch. I'll also set the header height to WRAP_CONTENT, make the header visible, and make q0 and r0 visible. Doing this in the purchase branch, instead of rebuilding the view, keeps the existing content swap. A test should open a locked-sound sheet before billing connects, then deliver products, and check that the header is visible and the title matches the original text.